The letter-drawing game never asks the player to draw the last letter of the alphabet. Every letter, including the final one, should be able to come up when a letter is picked at random, so the whole alphabet gets practised. There should also be a test that shows this.

Right now the random letter is chosen with (int)(Math.random() * 25). That truncates to 0..24, so with a 26-letter R.array.alphabet the last index is never reached. The same expression appears in several places. In DrawingActivity it is used in onCreate and in both dialog handlers that start a new round. In DrawView it is used in the no-extras path of the constructor and in its two restart handlers. Every one of them needs to become * 26. Fixing only one would leave the bug in place after a restart. I am keeping the existing pattern rather than refactoring into a shared helper, because that would be a larger change. I am also updating the stale comments about the 0..24 range.

The test in GameTest should create DrawingActivity repeatedly and collect the caractere it ends up with. It should assert that all 26 distinct letters appear. I cap it at 600 attempts and stop early once all 26 are seen, so it stays quick. The chance of missing a letter by luck across that many draws is small, though not zero. The test covers only the onCreate path, not the restart handlers.